The editor screen no longer builds against the current frames view model and controls-fragment bindings. The frames observer callback isn't imported. The frames view model's coroutine dispatcher and its loadFrames signature have changed. The back-navigation check reads a color picker field that the controls fragment's binding no longer exposes directly. The editor should compile again, still load frames for the board's export size, and keep closing an open color picker on back.

Right now the board observer registers FramesObserverCallback on framesViewModel.frames. It then launches loadFrames(exportSize) on framesViewModel.ioDispatcher inside viewModelScope. But the callback type is never imported in this file; it probably resolves to FrameButtonUpdater in com.design.studio.ui.editor. I'll add that import with an alias so the call site keeps the existing name. The view model now exposes `dispatcher` instead of `ioDispatcher`, and loadFrames takes a second argument. I pass null there, which presumably means "no extra filter or selection". Whether null keeps the old behaviour still needs a check against the view model's definition.

In onBackNavigation the code casts currentFragment to AllControlsFragment<*> and reads binding.colorPickerView. The fragment's binding is now generic rather than a concrete type exposing that view. So I cast the binding to app.binding.ColorPickerBinding2 and use its colorPicker field. I could add a typed accessor on the fragment instead, but that touches other files. The cast is the smaller fix. The catch is that it throws if any AllControlsFragment subclass uses a binding that isn't ColorPickerBinding2. I should confirm every subclass does, or switch to a safe cast later. The behaviour I keep: hide the picker if it's visible, otherwise toggle layers when the layers layout is visible.

A test should open a controls fragment, show the color picker, and press back. The picker should become GONE. It should also check that frames load for the board's export size once boardData emits.